The login flow no longer builds because the sheet's layout binding was reworked and its old boolean busy flag no longer exists. The login subscriber still needs to clear the busy/saving state after both a failed and a completed login, so the progress indicator does not stay on.

Today LoginSubscriber clears the indicator by assigning `checked = false` on `owner.mFragmentContext.mContentViewBinding`, once in onError before showRetryError and once in onNext before the toast. The sheet's binding has been reworked. ConfirmDialogListener, SignUpSubscriber and HelpDialogFragment now drive that state through the binding's `setSaveEnabled` setter. Here, `checked` is probably no longer a variable on the binding, so this file no longer compiles.

I will switch both spots to `setSaveEnabled(false)` to match the other callers. I will not add a different flag just for login, because one variable read by the layout keeps every subscriber in step. I keep the order the same: the flag is cleared before the error retry or the toast. The layout expression that shows progress probably needs a look to confirm it now reads the renamed variable. A test should check that after onError, and after onNext with both a successful and an unsuccessful response, the binding's save state is false. It should also check that showRetryError still receives the request on error.